Every screen that reads a class or search listing has to downcast the first module of an IndexDto to IndexItemsDto before it can reach the total count and the data list. The casts are noisy, repeated across several activities, and fail at runtime if the module type is ever different. The module list should expose these fields directly so callers need no cast.

Right now ThirdListActivity, ClassifyActivity, SearchActivity and MusicPlayerActivity all read dto.getModulelist().get(0) and cast it to IndexItemsDto to call getTotalnum() and getDatalist(). That means getModulelist() is probably typed with a base or looser element type than the one these callers need. So the fix belongs in the DTO: IndexDto's module list should carry the element type that has totalnum and datalist, probably with JsonAPI.readClassListJson filling it the same way. Then every caller can drop the cast and the IndexItemsDto import. I'd rather do that than add a helper that hides the cast, because a helper keeps the unchecked cast alive in one place. The logic of each caller stays the same: only the first module is read, the page-one clear in ThirdListActivity and ClassifyActivity happens as before, and the load-more comparison against totalnum does not change. In MusicPlayerActivity the throwaway ArrayList before assignment can also go. I still need to check any other users of getModulelist() and the parser against the new type. A test should parse a sample listing and assert that totalnum and datalist come back from the first module.